The per-city type held in the city list has a name, `CityListManager2`, that says nothing about what it holds. It reads like a leftover copy of the manager. That makes callers and tests that cast list entries hard to follow. The wanted outcome is a name that describes a city's weather state, used the same way everywhere, with no change in behaviour.

Right now `CityListManager.getCityList()` returns entries of type `CityListManager2`, and callers cast to or declare that type to reach `getCities()`, `cityInfo` and `cityDbRefresher`. Those callers include `LocationListener.locate()`, `WidgetHelper.getNextCityId` and a number of Robolectric tests. The name suggests a second manager, but each entry really carries one city's info and its cached forecast state. I'm renaming the class to `CityWeatherState` rather than adding a wrapper or alias, because an alias would leave two names for one type and the confusion would stay. A pure rename keeps every field and method as it is.

Everything that imports or casts the old name has to follow. That covers the Java and Kotlin sources and each test, including this theme-fragment test, where the cast feeds `DailyForecast now`. The list's own declared element type probably needs updating too, and I still need to search for any remaining references. No test needs new assertions. The existing widget, worker and activity tests should pass unchanged once they compile against the new name, which confirms the behaviour is unchanged.